The alert dialog and the input prompt dialog are meant to look like one family: white rounded panel, optional icon and title header, buttons at the bottom, transparent window at 80% of the screen width. Today each dialog builds that frame separately, and they have already drifted apart. The prompt always draws a header, so a prompt with no title and no icon shows an empty title strip, while the alert leaves it out. I want both dialogs to share one frame so they look and behave the same, and so a later style change happens once instead of twice.

Right now SelfAlertView's builder does everything inline. It creates the Dialog, requests FEATURE_NO_TITLE, and builds a vertical LinearLayout with a white GradientDrawable background. It adds a header row only when iconRes is non-zero or the title is non-empty, then the message TextView, then the buttons through addButtons. Finally it sets the content view, makes the window background transparent and sets the window width to 80% of widthPixels with WRAP_CONTENT height. SelfPromptView copies most of this by hand: the same root and background (8dp corners), the same transparent window at 80% width. Its header, though, is unconditional, and it has its own icon sizing and title styling. It already reaches into SelfAlertView for addButtons, so the sharing is half done.

The cause is plain copy-paste, and the fix is to finish what addButtons started. I'll pull the frame into two package-level static helpers on SelfAlertView. The first makes the root: it requests the no-title feature, builds the background, and adds the header only under the same icon-or-title condition. The second sets the content view and sizes the window. The second helper returns the Window, because the prompt still needs to call setSoftInputMode on it. The alert builder just ignores the return value. I considered a shared base class or a builder that takes an arbitrary content view. Static helpers fit the existing addButtons pattern, though, and they keep each dialog's middle section (message versus EditText) in its own class. Each helper takes its Context from dialog.getContext(), so callers don't have to pass it twice. Display metrics come out the same that way.

One detail matters for ordering: requestWindowFeature has to run before setContentView. Putting it at the start of root creation guarantees that order. There is one deliberate behaviour change. A prompt with a null or empty title and no icon loses its empty header. Both builders still compute their own padding locally. SelfPromptView no longer needs its imports for Color, ColorDrawable, GradientDrawable, Gravity, ViewGroup, ImageView and TextView, so those go.

A test should show the alert and the prompt, each with and without a title and icon. It should check that the header is present only when expected and that the window is transparent at 80% width. It should also confirm that the prompt still opens the keyboard with focus on the input, and that the buttons still receive etInput.